The disabled-property check in FirstLetterFilter looks up each property in the style through the document's browsing-context CSS engine. That ties a simple per-style lookup to engine state it shouldn't need. The filter should look up each property id directly on the style, while still returning true at the first present, disabled property.

Right now, for every PropertyId from the iterator, FirstLetterFilter walks element.nodeDocument.getBrowsingContext().getCssEngine(), calls resolveProperty on the id, and passes the result to style.getPropertyById. A property missing from the style comes back null and is skipped. The first non-null property whose isDisabled() is true ends the scan with true. The detour through the document's engine is the awkward part. It makes a lookup on one style depend on the element's document and browsing context, even though the style can already be queried by key. PageMarginBoxRenderer already calls getPropertyByKey(PropertyId…) on a declaration, so that call exists and takes a PropertyId directly.

I'll replace the chain with style.getPropertyByKey(propertyId), keep the null-skip and isDisabled check as they are, and update the comment to say the lookup goes through the style's own property registry. One thing still needs a look: getPropertyByKey probably returns null for absent properties, the same way the old path did. The margin-box code now tests that call for null, which points that way. A test should pin down that absent properties are skipped, that the first disabled present property yields true, and that the result does not change when no CSS engine is reachable.